The home party fragment's pool of member-in-room views is declared as a bitmap recycler, which misleads anyone reading it about what it holds. The declaration should read as a view pool. The room activity that reuses pooled views must still compile and behave the same.

Today the fragment exposes `mMemberInRoomPool` as a `@JvmField` built from `cate5.BitmapRecycler(3)`. `AVRoomActivity` takes a view from it with `acquire()`. When that returns null, it inflates `layout_member_in_room` into `memberInRoomBox` instead. Nothing in this file holds bitmaps, so the type name is the problem. I could rename the class everywhere, but that spreads the change into unrelated code. An import alias, `ViewPool`, fixes how this file reads and leaves the class untouched elsewhere.

The activity's call site also needs a look. It assigns `acquire()` straight to a `View`, and that probably won't type-check against what `acquire()` returns, since other files change alongside this one. An explicit `as View?` keeps the empty-pool null flowing into the elvis fallback. It would throw if the pool ever handed back something that is not a View. A test should pin down two things: an empty pool leads to inflation, and a released view comes back on the next acquire, with capacity still 3.